The supplier's returns tab has no test coverage for the return-request workflow. A supplier should not be able to agree to take back more items than were actually ordered, and should get a clear message when they try. A request should be rejectable with a reason, and a supplier should be able to confirm that returned goods have arrived. Each decision must show up as the right order status on the "all orders" tab. Without a test, a regression in any of these supplier actions would go unnoticed.

The job tests already drive the supplier home screen through helpers such as logIn, page, inRow, dialogView, views, idle, layout and lastToast, and they check results through ids(page). None of them covers the returns page, which is index 22. ids only gives which order ids are listed. It says nothing about each order's status, and status is the thing a reject or confirm changes.

So I add a small helper, shown, that walks the fragment's itemObservableList. For each row it looks through entity.get().getChildren() and returns the SupOrderDetailEntity whose id matches. If the id is missing it fails with an AssertionError that includes the ids the page does show, so a failure says what was actually there. I look at children and not top-level rows because the list groups detail entities under a row. I also read the model directly instead of the rendered text, because the status code is the fact under test.

The test job58 first opens the confirm-return dialog for order number 250520100000 and enters 5. It expects the toast "退货数量不能大于实际数量" and then cancels. Next it rejects that same request with a reason in et_content. Then it confirms receipt for 250609090000. Rows rebind after each network round-trip, so I call layout before each inRow lookup after the first and give the reject and confirm submits a longer idle. Finally it opens page 0 and checks that 9008 now has status 20 and 9012 has status 19. This assumes the seeded data ties those order numbers to those ids, which I should check against the fixture.